Pressing the description shortcut in the drawing editor does nothing. The menu item shows the key, but the shortcut path returns null, so no action runs. Pressing the key should open the vertex description just as picking the item does. The toolbar shortcuts have the same gap.

Today createVertexDescriptionAction's action is given an ACCELERATOR_KEY from KeyboardShortcut.DESCRIPTIONS purely as a display hint. The comment says so because the shortcut path returns null and nothing acts on the keystroke. The fix I want is for the editor, when the key is pressed, to look up the menu item whose accelerator matches and run that action. This reuses the action already built for the vertex, with its invoker, point and editable flag, so I don't need a second code path. The action-creation code stays the same. Only the comment's claim changes, so it needs rewriting to say the accelerator is now how the editor locates the item.

The editor-side lookup lives elsewhere and still needs a look. In ToolbarActions the tool-tip text maps to its KeyboardShortcut so that createAction can set the same accelerator key, and toolbar keys then resolve the same way. A test should press the description keystroke over a vertex and check that the description action fires. It should also cover a non-editable vertex.